In the sex picker popup, pressing confirm without scrolling the wheel submits nothing, even though the wheel visibly shows a preselected value (the user's current sex, or the first entry). Confirming untouched should submit the label that is visibly selected.

Right now `texts` is assigned only inside the `onSelect` callback of `pvPickView`. Initialisation calls `setSelected` with index 2 for "男", 1 for any other non-empty value that isn't "未知", and 0 otherwise. That moves the wheel but never fills `texts`. If the user confirms without touching the wheel, `texts` is still null and null is what gets submitted. Whether `setSelected` fires `onSelect` still needs a look in `PickView`, but the existing comment says confirm submits null in that case, so probably it doesn't.

The fix is to set `texts` to the matching `list.get(...)` right next to each `setSelected` call, so the stored value always matches the index the wheel shows. I'd rather do that than make `PickView.setSelected` fire the listener, because that change would affect every other user of the widget. Later `onSelect` calls still overwrite `texts` as before, and I'll update the comment to say so. This depends on `list` having at least three entries in that index order; I should confirm that where `list` is built.

A test should open the popup with "男", with another sex, and with empty or "未知". For each one it should confirm without scrolling and assert that the submitted text equals the label at index 2, 1 and 0 respectively.